The registration screens pass raw numbers to Android text and view APIs: 33 as the span flag in the reset-PIN dialog, plus similar raw visibility values and colour ints elsewhere. Readers have to decode these by hand. The code should use the named framework constants instead, with behaviour unchanged.

In ResetPinCodeDialog, the "forgot PIN" message is built as a SpannableString. A RegistrationClickableSpan with code 3 is set across the whole text, and the flag is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can import android.text.Spanned and use the constant with no change in behaviour. The span still covers 0 to spannable.length(), and LinkMovementMethod is still what makes it tappable. I won't add a helper to share this setup. The goal is readability only, and a helper would change structure beyond that.

The same literal appears in TermsRegistrationFragment, PinCodeRegistrationFragment and RegistrationCountdownTimer, so they change the same way. The timer also swaps in View.GONE, View.VISIBLE, Color.GRAY and Color.TRANSPARENT for its raw ints. Other files probably have more literals worth a search. A test should confirm that tapping the message still reaches the span with code 3 and that span flags are unchanged.